The room code asks the voice engine singleton for things it does not offer. It calls the mic status, sound status and open-mic state through plain getter and setter calls, asks whether the build can voice a room of the provider named in a join, and starts a room's voice with a single `starRoom` call. That call takes the role, uid, token, both channels and the provider. These calls need to work from Kotlin and Java alike. A room whose provider this build cannot voice should simply not start voice.

Today `VoiceEngine` exposes `micStatus` and `soundStatus` as plain Kotlin properties, and `isOpenMic` as a public var. Kotlin callers can only use property syntax, so a call such as `getMicStatus()`, `setMicStatus(x)`, `getSoundStatus()`, `isOpenMic()` or `setOpenMic(x)` does not resolve. There is also nothing that takes a provider or starts a room in one step. Callers currently have to call `create` and `joinChannel` themselves.

Declaring functions named `getMicStatus` and `setMicStatus` next to the properties would clash with the JVM accessors Kotlin generates. So I rename the property accessors with `@JvmName("micStatus")` and `@JvmName("soundStatus")` and keep the properties for internal use. For the open-mic flag I make the backing var private as `openMic` and add `isOpenMic()` and `setOpenMic()`.

The cost is that any Java code calling `setSoundStatus` now sees `soundStatus(int)`, since I add no setter function for it. Kotlin code writing `isOpenMic = …` also breaks. Both need a look across the project.

For the provider I add the constant `PROVIDER_AGORA = 0` and `getSupportEngine(provider)`, which is true only for that value. Any other value, including -1 for "none named", is unsupported. `starRoom` returns early when the provider is unsupported. Otherwise it calls `create(context, role)` and then `joinChannel(context, token, imChannel, uid, role)`.

`bcChannel` is accepted but not used. The room joins its im channel, and I keep the parameter so callers match. I keep the name `starRoom` as callers spell it, though the spelling is unclear.

Tests should pin down a few things. `getSupportEngine` is true for 0 and false for -1 and other numbers. `starRoom` with an unsupported provider touches neither `create` nor `joinChannel`. With provider 0 it calls them in order, using `imChannel`, `uid`, `token` and `role`. Finally, the set and get pairs for mic status and open mic round-trip.